When a report submission is cancelled, for example because the user leaves the screen mid-submit, the cancellation is treated as an ordinary failure. The user sees a "report failed" error. Cancellation should stop the work quietly and propagate normally, without showing an error.

In reportSubmitCoroutine the submit work is wrapped in a runCatching-style block, and onFailure handles every throwable the same way. It builds an error message from the throwable's message, or falls back to R.string.work_error_report_failed, then updates state so only the submitting flag and the error change. Because a CancellationException is also a Throwable, cancelling the scope lands in that branch. The error state gets written, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state update. That keeps the existing handling for real errors. Replacing runCatching with a try/catch that skips cancellation would also work, but it is a bigger rewrite for the same result.

A test should pin down two things. Cancelling during submit must leave no error message in state. A normal exception must still set the error and keep the photos and field values in place.